When someone modifies an open order, backs out of the edit panel, and then converts a position from the holdings positions tab, the edit panel opens with stale values. The header, and the quantity and price the panel carried from the order, can be left over from that earlier order instead of showing the position being converted. The panel should always show the chosen position's own details, for example "Positions - ACME" with quantity 3. Swiping the confirm strip should then convert that position, here from MIS to CNC. Wrong values here risk a conversion the user did not intend.

The edit panel is one fragment instance that the activity reuses for both modifying orders and converting positions. Today, the method that fills the panel runs the order branch, which parses `orderInfo` with JSON handling. Otherwise, it calls `populatePosition()` when `selectedPosition` is set. `populatePosition()` writes the symbol header and the type, puts the absolute `cfQty` into `qtyEdit`, and disables that field.

The trouble comes from the view's saved state. When the panel was last shown for a modified order, its EditTexts held that order's quantity and price. When the fragment's view is created again, the framework restores those saved view states in `onViewStateRestored`. That happens after our fill code has already written the position's values, so the old order's numbers overwrite them. My fix is to fill the position in `onViewStateRestored`, after calling super, so that our values are the last ones written. I drop the `else if` branch so the panel is not filled twice. I could turn off state saving on the EditTexts instead, but that also throws away restoration that the order-modify flow may rely on. Moving the write to the right point in the lifecycle is narrower.

`populatePosition()` already returns early when `rootView` or `selectedPosition` is null, so calling it unconditionally from `onViewStateRestored` is harmless in the order flow. One thing still needs a look: whether `orderInfo` and `selectedPosition` can both be set at once. If they can, the position would now overwrite an order fill. I also switch the header to `context.getString(...)` so it resolves through the same `context` the fragment uses elsewhere. This is probably a guard against the fragment's own host not being ready at that moment.

The test should reproduce the exact sequence. First, open an order row's sheet from the orders tab, tap modify, and wait for the panel to resume with `orderInfo` set. Then press back and wait until the panel is detached. Next, switch to holdings, pick the positions tab, open the first row, and tap the convert button. Then assert that the symbol reads "Positions - ACME" and the quantity reads "3". Finally, drive a down, move and up touch across `movementView` up to `centerX`. The test should check that the server's book for RK1001 records "11|MIS" converted to "CNC", which proves the swipe acts on the position.